HistoryListAdapter opts into load-more paging through an interface imported under an unclear short name, com.chad.library.adapter.base.k.d_2. Nobody reading the class can tell what that type is. The adapter should keep the same paging support but declare it through the library's readable, documented module type.

Today HistoryListAdapter extends BaseQuickAdapter with R.layout.item_history_list and also implements d_2, imported from com.chad.library.adapter.base.k. The adapter adds no members for that interface, so it is only a marker. That fits how BaseRecyclerViewAdapterHelper turns on its load-more module, which the class name suggests is what d_2 means here. I plan to switch the import and the supertype to com.chad.library.adapter.base.module.LoadMoreModule. A companion change is already moving NoOpItemClickListener from `a` to listener.OnItemClickListener with an onItemClick override, so the project is clearly moving to the library's real names. I prefer that over adding a local alias or comment, because an alias would keep the unclear name in place.

The risk is that the readable interface may not be the same type the library checks at runtime. If it isn't, the load-more module silently never attaches. I need to confirm that the library on the classpath exports LoadMoreModule under that package. I also need to check any other imports of d_2 across the project, since they probably need the same switch. A test should build the adapter and confirm that its loadMoreModule is present and fires its load-more listener when the list is scrolled to the end.